The transport worker's class names are misleading. The class that uploads a context's stored events is called EventDatabase. The value identifying a backend and priority is called model.PersistedEvent, even though it is not a stored event. These names should say what the classes do, so readers stop misreading the retry, query and scheduling code.

SqliteRetryTask keeps a reference to the object that owns the scheduler, the event store and the clock and calls upload on it, yet that type is named EventDatabase. The value it carries is a transport context. The Uploader reads backendName and priority from it to build a "backend/priority" key, but the type is called model.PersistedEvent. I am renaming the owner to EventUploader, since its job is uploading and rescheduling. The context type becomes TransportContext, imported from model, replacing the fully qualified old name. I prefer a rename to wrapping or aliasing because nothing else about the types changes.

Every user has to follow: DatabaseQuery, EventUpdateTask (including its cast of owner and extra in get()), Uploader.schedule, EventUploader.upload, and the TransportWorkerTest fixtures. Field names like context and event stay as they are, to keep the change narrow. Behaviour should not change. The existing test should still store two events for "cct" and check the same upload and retry outcome. Anything compiled against the old names will probably still need a look.